The core profile view model no longer fits the shared profile code around it. The agent and team profile screens now build their sections as one common section type, but the core model still declares its profile state with a separate section type and builds the sales manager's headshot the old way. It also leaves buy and sell listings untyped, reads the team ID from a field the team info no longer uses, and calls the CRM lookup and contact-details builder under outdated names. All profile screens should share one consistent section list and typed listings, and the project should build again.

Right now `profileState` holds a `Resource<List<ProfileSection>>`, and `buyListings` and `sellListings` are pairs of `List<Any?>` and a count. For a sales manager, the model builds the headshot by calling `SectionViewModel(managerSection, EntityType.SALES_MANAGER)` and then adds an `AgentsSectionViewModel`. `SectionViewModel` has since become the bare base class: the headshot, team info, period, team members and agents sections all extend it. So that constructor call no longer makes sense, and a list of `ProfileSection` can't hold these subclasses. `ProfileViewModel` already posts a `mutableListOf<SectionViewModel>` headed by a `ProfileHeadshotSectionViewModel`. That only type-checks, probably, if the state it writes into is declared over `SectionViewModel`.

I could keep `ProfileSection` as a separate marker type and make the sections implement it. I won't. `ProfileSectionDelegates` maps layouts by the concrete `SectionViewModel` subclass, and a second parallel hierarchy would only drift. So the state becomes `List<SectionViewModel>`, and the sales manager headshot uses the same headshot section the agent profile uses, with `EntityType.SALES_MANAGER` choosing the sales-manager badge. The listings get `ProcessedListing` as their element type instead of `Any?`, so observers stop casting.

Three renames follow. The team info now exposes its ID as `hexID`, matching `AgentTeamInfo.hexID`, so `handleTeamProfile` reads that. It still returns early when the team info or the ID is null, and in that case no listings load. The CRM repository's method is now `checkContactExistsInCRM`, taking the same identification, agent flag and entity type. The success branch still posts the data or an empty string, an error still clears to empty, and with no repository nothing runs. The contact-details builder takes `avatarUrl` rather than `avatar`, as `ProfileViewModel` now passes it by name. Subclasses that override `handleTeamProfile`, and any observer of the listing or profile LiveData, still need a look so they compile against the narrower types.

A test should pin down four things. A sales manager profile yields exactly two sections: first a headshot built from the manager's details with the sales-manager badge, then the agents section. It should also check that `disposeListings` runs before the new list is posted. A team profile without a `hexID` triggers no listing load, and one with an ID loads listings for `EntityType.COMPASS_TEAM`. The CRM check should post the returned ID on success, an empty string on error, and leave `crmContactLiveData` unchanged when there is no repository.